The recipe building dialog uses names that no longer match the shared dialog and label API. It checks whether the recipe list dialog is open through a flag name other dialogs have dropped, and it sets the smelt time label through an unclear one-letter method. The dialog should compile and behave as before against the updated API.

In RecipeBuildingDialog, clicking the button whose id matches the script's recipe type toggles the recipe list. If recipeListDialog reports `isOpen`, the dialog is closed, and otherwise `boost()` opens the picker. The smelt time label is filled through a method named `a`, which formats the selected recipe's time divided by the effective speed. The other dialogs being moved over, such as the trade and guild ones, now read the visibility state through `shown` and set label text through `setText`. This file has to follow them or it will be the odd one out.

I only rename. The toggle keeps its meaning: close when `shown`, boost otherwise. The label keeps the same formatted text and the cyan tint when speed is above 1. I am not changing the division or the int truncation. I should probably check that `shown` is kept current by both show and close. A test should click the recipe-type button twice and see the list open and then close, and check that speed 2.0 halves the displayed time.